Right now the "ban" punishment bans flagged players permanently, and there is no way to change that. Server owners want bans that lift on their own after a set number of hours, taken from the config, so that a false positive does not lock a player out for good.

At present the "ban" branch of the punishment switch calls player.ban with a null expiry date, which makes the ban permanent, and then kicks the player because ban alone does not remove them. I plan to leave the reason string, the source "NeuralAntiCheat" and the kick exactly as they are. The only change is that the expiry becomes a Date at the current time plus plugin.getNacConfig().getBanDuration() hours, with each hour as 3_600_000L milliseconds. The long literal matters because it keeps the multiplication in long arithmetic, so large durations do not overflow int. I also need to fix the comment so it no longer says the ban is permanent.

The config class needs a ban-duration accessor, and probably a default value in the default config, so I still have to look at that side. The existing pipeline test uses the defaults, so it should check that getBanExpires() comes out about 24 hours ahead. It should allow a tolerance rather than expect an exact match, since some time passes between the ban and the assertion. One thing to think about is whether a zero or negative duration should keep its literal meaning or mean a permanent ban. For now I am keeping the plain arithmetic.